The WeChat shop order screens (sheet detail, delivery, and verification fragments) compare delivery type and order status against bare integers like 1–4 and 0–3. Nobody reading the code can tell that 2 means store pickup or that 3 means received without checking comments, and the same numbers are repeated across several fragments, so a change in meaning would have to be hunted down by hand. I want these codes to have meaningful shared names used consistently across the order screens. Behaviour, labels and button visibility must stay exactly as they are.

In this fragment, the block that decides whether the send button shows checks whether deliveryType equals 2 (store pickup). If it does, the button is hidden when status equals 3 (received) and shown otherwise. showDeliveryType maps 1 through 4 to 邮寄, 门店自提, 普通快送 and 闪送. showSheetStatus maps 0 through 3 to 待付款, 待发货, 待收货 and 已收货. Any other value leaves the previous text untouched. The same literal numbers appear in the verification fragment and in the delivery-goods fragment, and they carry the same meanings there. The only thing tying a number to its meaning is the Chinese label or a nearby comment.

I'll give the codes names in one place: an OrderSheetStatus entity in the WechatShop Entity package. It will have a DistributionType group with MAIL, TAKE_SELF, NORMAL_DELIVERY and QUICK_DELIVERY, and a SheetStatus group with WAIT_FOR_PAY, WAIT_FOR_SEND, WAIT_FOR_RECEIVE and HAS_RECEIVED. The incoming values are already parsed to int, and every comparison uses ==. So plain int constants drop straight into the existing if-chains with no conversion. A Java enum or a switch rewrite would mean mapping the parsed ints back and touching control flow, which is more than a naming cleanup needs. A private constant per fragment would just copy the numbers three times, which is the duplication I'm trying to remove.

The constants must hold exactly the current values (1–4 and 0–3), or labels and button visibility will silently change. The fall-through behaviour for unknown codes stays as it is, since I'm only replacing the right-hand side of each comparison. All three fragments need the import and the same substitutions. That includes the compound check in DeliveryGoodsFragment that hides the button for both awaiting-receipt and received. I should also grep for other places in the WechatShop code that compare these fields to literals.

A test should pin each constant to its numeric value and confirm that each code still produces the same label text. It should also check that a store-pickup order with received status hides the send button in this fragment, while the other statuses show it.